Submitting the register screen does not create an account. It only sends the login and password to the plain credential login, so the country, opt-in and phone number the user enters are dropped and no account is made. Registration should create a new account from all of the screen's fields and report a single final result to the caller.

Today loginWithCredentials in StandardMobileLoginState passes only login and password to loginService.loginWithCredentials. The other three parameters, organizationId, memorizeCredentials and userId, are never used even though the register screen fills them. I want to route the request to the login service's createAccount with all five values. The existing order stays: send first, then attach a one-shot LoginStatusCallback that removes itself and forwards to userCallback. Why the parameter names don't match the country, opt-in and phone fields is unclear, so I will keep the signature as it is.

The catch is that account creation reports an intermediate CREATING_ACCOUNT status. It is dispatched later on the BackgroundExecutor, so it can arrive after the listener is registered. With the current "remove on first status" logic, that progress status would be forwarded as the result and the real outcome would be lost. So the listener skips CREATING_ACCOUNT and stays attached, and it removes itself only on a status other than CREATING_ACCOUNT. A test should check that a CREATING_ACCOUNT followed by a final status calls userCallback exactly once, with the final status, and that all five arguments reach createAccount.